The sale list's filter dialog misbehaves when used at the wrong moment. If someone taps confirm or reset before the class and brand lists have arrived from the server, the dialog can crash or send the wrong ids. The list should then keep the class it was opened with. If the screen turns while the filter is open, the rebuilt dialog has lost the activity, ids and listener it was given, so it should close. The user can then open it again on the turned screen.

On confirm, the dialog reads each group's id from mDataList.get(0) whenever selectedPosition is not -1. That depends on the rule that a selected adapter has already been cut down to its chosen item. Before the first-level class list or the brand list has been fetched, that list is empty or does not hold the preset id. get(0) then throws or picks up an unrelated id. So I take the chosen id from the adapter's selectedId, which should hold it whether or not the list has loaded. I need to check that every path that sets selectedPosition also sets selectedId. A group with selectedPosition -1 still sends an empty string.

Reset has a similar gap. onCreate only seeds twoClassList with an empty list, so a reset before the first fetch can pass null for oneClassList or brandList to setData. I start all three lists as empty ArrayLists, before findViews and getClassAndBrand.

When the system recreates the dialog after a rotation, savedInstanceState is non-null. The arguments the caller handed to getInstance are gone, so no usable dialog can be rebuilt. I dismiss and return before setContentView. Later lifecycle steps that touch the views probably need a check that they cope. PasswordDialog and CountInputDialog get the same early dismiss.

The tests should pin down three things. Confirming straight after opening leaves the list's titles unchanged. Reset works before the lists arrive. After a simulated turn, no filter dialog is over the screen, and opening it again filters normally.